When a kbps bitrate cap is applied to the player, a source's own maxVideoBitrate overwrites it, even when the source allows a higher bitrate. So a configured limit can be silently raised. Whichever of the two limits is lower should always be enforced.

Right now the kbps limit is applied to trackSelector first, and then a fresh builder from trackSelector.getParameters().buildUpon() calls setMaxVideoBitrate with playConfig.source.maxVideoBitrate. The comment even admits that the second call replaces the first. Since both use the same setter, the later value always wins. A loose source value therefore undoes a stricter cap set moments earlier. I could reorder the two steps, but then the source value would be overwritten instead, which is equally wrong. The simplest fix is to pass the smaller of the source value and the parameter already on the selector. I'll keep the order and update the comment to say the lower one is kept.

There are edge cases. If the kbps branch never ran or threw (it's inside a try that logs errors), the current parameter is probably the selector's default, likely an unbounded maximum. In that case the minimum just yields the source value. If the source leaves its maximum unset, it is probably also very large, and the limit stands. I should still check what default playConfig.source.maxVideoBitrate has.

A test should set a limit below the source value and assert that the limit survives. It should also set one above the source value and assert that the source value is used. forceHighestBitrate stays as it is.